Energy export nomenclature codes whose "exp" segment is joined to the following segment by an underscore, rather than by a dot, are not recognised as exports. Also, loading service instance templates hands back null after a failure, so callers must special-case it. Both should behave predictably.

Right now isEnergyExport only matches when the code contains ".energ.exp.", with "exp" standing as a full dot-delimited segment. Codes where "exp" is followed by an underscore and another token after ".energ." fail that check, so they are not classified as exports. I'm adding a second contains check for ".energ.exp_" rather than a loose ".energ.exp" prefix, because a bare prefix would also match things like "expense" or "export" segments that aren't meant to count. A test should pin down that ".energ.exp." and ".energ.exp_" both match and that ".energ.expx." does not. isEnergyImport probably has the same gap, which still needs a look.

Separately, the template-loading method prints the stack trace and returns null on failure. I'll return an empty ArrayList of CoServiceInstanceTemplate so callers can iterate without null checks. Any caller that currently tests for null should be reviewed, since it will now see an empty list instead.